In the lineups view, the substitution label next to a player who was taken off shows the replacement's name followed by an apostrophe, not a minute. Players who came on may also show the wrong minute. Both labels should show the minute of that player's own substitution, e.g. "67'".

When `player.substituted` or `player.substitutedIn` is set, the label text is built as two spaces, then `timeText`, then an apostrophe and two spaces. One of the spaces is later replaced by the arrow image. For a player who went off, `timeText` is currently `player.substituteName`, so the label reads like a name with a minute mark. For a player who came on, it uses `substitutedMinute`, which probably holds the minute the player went off rather than the minute they came on.

The fix is to pick a field by direction. I use `substitutedMinute` for players who went off and `minuteIn` for players who came on. `substitutedMinute` is probably already a string, while `minuteIn` needs `String.valueOf`. I am keeping the spacing and the arrow placeholder logic as they are. An empty or null `substitutedMinute` would render badly, so that still needs a look. A test should check that both directions produce text like "  67'  ".